The NetBackup 5.0 tape drive inventory parser crashes on command output that is incomplete or irregular, so one odd line loses the whole inventory. Three cases fail. The media server column can be missing from a line. A drive line can be the last line of the VMO output, with nothing after it. The drive index listing can hold a line without both an index and a device name. In each case the parser should keep going, skip or default what it cannot read, and still report every drive it can.

Three spots in the parser assume well-formed input. When it looks for media servers, it calls getStringAtCol on column 2 and then .equals("2") or .equals("3") on the result. Since the code later checks mediaServer for null from the same helper, getStringAtCol probably returns null for a missing column, which would throw a NullPointerException here. I'll swap the comparison so the literal is the receiver, as in "2".equals(...). A short line then just fails the test and is skipped. That is simpler than adding an explicit null check.

In the VMO loop, after a drive line the code reads elementAt(aiJo + 1) to look for a "(n)" robot number. If the drive line is the last entry, that read goes past the end of the vector. I'll guard it with aiJo + 1 < aiVMOSize and fall back to an empty string. An empty string has no "(", so the robot number stays at the existing -1 default and no extra line is consumed. This keeps the existing flow intact rather than restructuring the loop.

In the drive index loop, each line from index 4 onward is split with a StringTokenizer. The first token goes through new Integer, and the second is compared to the device name. A blank line, a short line or a non-numeric first token throws NoSuchElementException or NumberFormatException. I'll wrap the parse and compare in a try/catch and skip such lines. Checking countTokens would not catch bad numbers, so a catch covers both cases in one place.

Tests should cover several inputs. A sim line with too few columns should be skipped. A drive that is the final VMO line should be filed under robot -1. A drive index listing with blank or junk lines should still set the correct index for matching devices.